The GIF processing screen's setup code is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(SeekBar) findViewById(...)` and `(AdView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint and IDE warnings. I want the lookups in this activity to read cleanly without the casts. The screen's behaviour, views and listeners must stay exactly the same. The cleanup belongs with the other small tidy-ups across the project.

In `onCreate`, the activity assigns fields like `imgFullLockScreen`, `shareMenu`, `btnMenuSelect`, `btnBack`, `sbFrameDelay`, `imageView` (a `FrameDecoderView`) and `pbBitmapCreation`. It also looks up two local `ImageButton`s, `imgShareHdr` and `imgSaveHdr`, and `getAdView()` returns an `AdView`. Every one of these wraps `findViewById` in a cast to the declared type. Since the target type is already fixed by the field, local variable or return type, the generic `findViewById` can infer it, so each cast only repeats what the compiler already knows. Dropping them leaves the bytecode effectively the same: the cast moves into the inferred generic call. A mismatch between a layout's view and the declared type still fails at the same point, with a ClassCastException at assignment.

This works only because the build presumably targets an SDK where `findViewById` is generic. The same pattern is probably already being cleaned up elsewhere, for example in the camera preview activity. Where a lookup is used inline without a typed target, as in `((SurfaceView) findViewById(...)).getHolder()` there, the cast has to stay because nothing gives inference a type. None of the lookups in this activity are like that. Each one is assigned to a typed field or local, or returned from a method with a declared return type, so every cast can go. I am not touching the listener bodies or anything else in the class.

There is no new behaviour to test. The check is that the project compiles, and that this screen still opens and wires up its back button, seek bar, share and save buttons and ad view as before. Any remaining redundant-cast warnings for this file should be gone.